The location permission result handler in BaseTopLevelActivity matches on a bare 1001 literal. The code that launches the request has to use the same value. Any drift between the two means grants are silently ignored. The request code should have one shared definition that both sides refer to.

Today onRequestPermissionsResult in BaseTopLevelActivity calls super, then switches on requestCode. Only the 1001 branch does anything. It walks permissions with their index, finds ACCESS_FINE_LOCATION and records in default shared preferences that the request was answered. Every other code is dropped. The number 1001 means nothing by itself. Wherever the request is fired, probably through requestPermissions somewhere in the activity or a fragment, the same literal has to be repeated, and nothing ties the two together. There is also a second BaseTopLevelActivity in another package with the same hard-coded 1001 check, and the LocationPermissionListener doc names 1001 too.

I'll point all of them at one LOCATION_PERMISSION_REQUEST_CODE in the util package, next to AuthUtil. A private companion constant in each activity would not work because the two copies of the class and the callers could still drift apart. The constant's value has to stay 1001 so behaviour doesn't change. Every requestPermissions call site still needs a look to switch over. A test should send the result with this code and check that the preference is written, and send it with another code and check that nothing happens.